When the chart request fails, the loading dialog stays on screen indefinitely and the user gets no explanation. Tapping save or share afterwards can crash or act on an empty chart. A failed answer should end the wait, report the failure, and leave nothing to save or share.

Right now the Volley error listener in `Jathagam_rst` is empty, so once `JSON_HTTP_CALL` shows `mProgressDialog`, only `ParseJSonResponse` ever hides it. On failure the dialog never goes away. The share handler calls `recyclerView.getChildAt(0).getHeight()`, and with no rows laid out that is null. The save handler captures the scroll view's child at whatever height it has, which is zero before any row exists. I'll make the error listener hide the dialog and show a failure toast. Each button should return early when there is nothing laid out, instead of relying on the order of events. `sharePath` still needs a look, because an earlier save could leave a stale path behind.

For the test, `ChartScreen.openChart` waits for rows to appear, which never happens on a failure. I'll pull its looper-polling loop out into a general `await` that takes a condition and a failure message, and keep `openChart` on top of it. The new test opens a birth record with a day of "x", which the service probably rejects. It waits for the failure toast, then checks that the dialog's decor view is `GONE`. After granting storage permission it clicks save and share and asserts that no image was written and no activity was started.